In the image grid, only the third image drops its right margin. Every later third image (positions 5, 8, and so on) keeps the 3dp right gap. As a result, rows after the first do not line up with the first row. Every row of three should end flush on the right.

Right now the adapter sizes each cell to displayWidth / 3. It then gives every cell a right and a bottom margin, except when holder.getLayoutPosition() equals exactly 2. In that one case it keeps only the bottom margin. That rule treats the first row correctly. But the grid is laid out three per row, so the third cell of every later row still gets the right margin, and those rows come out inconsistent with the first. The fix is to test the column rather than a single position: position % 3 == 2 catches the last cell of each row. I also update the comment so it no longer claims only position 2 is special.

The same adapter logic exists in another file, with imgLayout/imgParams instead of flaImage/params. It needs the identical change so both grids behave the same. This relies on positions starting at 0 with no header shifting them; a header view would probably offset the modulo, so that still needs a look. A test should check that positions 2, 5 and 8 get a zero right margin, that 0, 1, 3 and 4 get the gap, and that every cell keeps the bottom margin.